When the saved search history holds several more terms than the allowed maximum, trimming keeps the wrong ones: it drops the newest searches and keeps older ones. Trimming should always keep the most recent terms, up to the maximum, so recent searches are never lost.

Right now trimSearchKeywords reads the stored history from ECG_SEARCH_KEYWORDS and rebuilds it by looping from index 1 to MAX_SEARCH_KEYWORDS inclusive. Index 0 is the oldest term. That is only correct when the history is exactly one over the limit, the case the comment describes with sixteen terms. If the history is further over, say after several searches added without a trim, the loop still starts at 1. It keeps the oldest terms after the first and drops everything newer. The fix is to start at searchTerms.length - MAX_SEARCH_KEYWORDS and run to the end of the array, which always keeps the newest MAX_SEARCH_KEYWORDS entries. For the one-over case it still starts at index 1, so that case behaves as before and the comment stays accurate.

The new start index goes negative if the array is shorter than the maximum. I need to confirm that the guard before the loop only reaches it when the history is over the limit. Blank terms are still skipped, so the result can hold fewer than the maximum. Tests should cover several terms over the limit, where only the newest survive in order, and exactly one over.